The suite has a separate test for each screen (question search, order evaluation, nickname and owner name, unknown car model, booking) whose only purpose is to check that text containing "&" or "+" arrives whole. Each one repeats the setup of the main flow test next to it. I want the main flow tests to type text with these characters, so that one test per screen covers both the normal path and the encoding of these characters. The standalone duplicates should go, keeping coverage the same with less setup to maintain.

For question search, searchReloadsWithTheTrimmedKeywordAndPagesOn adds twelve "换挡顿挫问题" questions. It searches a padded keyword and expects a first page of 10 results, then 12 after pullToLoadMore. A separate test, searchFindsAKeywordWithAmpersandOrPlus, adds "R&D", "机油+机滤" and an "R标" decoy. For each keyword it expects exactly one hit that contains the keyword. That is the second test in this class that opens the activity, focuses search_edit and clicks search_btn.

I plan to change the keyword in the paging test to "换挡+顿挫&异响". The twelve questions will carry it as a prefix, and the padded input will stay "  换挡+顿挫&异响 ". That one test then checks trimming, paging and the whole keyword. Then I can delete the ampersand test. I am giving up some narrowness by doing this. The old test had a decoy that a keyword cut at "&" would also match, and the new test has none. So it catches a mangled keyword only if the cut-down keyword would also match other questions in the fixture. I still need to check which fixture questions exist, and whether "换挡" alone would match any of them beyond the twelve.

The other screens get the same folding: "准时+细心 & 耐心" as the evaluation comment, "新&昵称" and "韩+梅梅" in the profile flow, "哈弗 H6 2014款 1.5T+电机 & C&C" as the model, and "张&伟" with plate "沪A+1234" in the booking. Each main test already asserts the stored backend value, so it now also checks that "&" and "+" survive the request. The evaluation duplicate also asserted the default quality score when only the attitude star was clicked. That check goes away and needs a look elsewhere.